The stepped loading screen does not read everything a new game needs. The quest data and several string tables are never loaded, and loading never moves on to the sound prompt. It should leave the game in the same state as the full resource load, then show the sound prompt.

In GameScreen2's stepped loader, step 3 reads the map and goes straight to the tiles, layout and events. The quest part of the bank is never parsed, so questCount, the quest arrays, rewardKinds and rewardValues are never filled, and questTable and npcTable are never built. Later the labels table is read but titleTable and itemTable are not. After step 6 only bumps loadStep, nothing sets the next state, so the screen probably just sits there. The bank's streams are read in sequence, so each part has to be read in exactly the order loadResources reads it. Otherwise every later stream shifts. I'll parse the quest block the way loadResources does, inside a try so a short block doesn't abort the load, and call resetBattleState afterwards. Then I'll add a final step that sets nextState to 7.

The test should start state 9 and run ten frames. It should then check that the state is 7, questCount is 1, rewardValues[0] is 200, npcTable holds 1 entry, titleTable holds 10, and textTable's count matches textIds.length. Pressing fire should then go to state 0.